The news detail screen without a source URL misbehaves in several ways. On Android 6 and older, tapping a link inside the article never leaves for the in-app web page, because only the newer link callback is handled. Volume and other non-back keys are swallowed. After cancelling the double-reward dialog, the rewarded ad is gone, so the next tap on the double icon has nothing to show. If the user leaves while the reward dialog is open, its delayed dismiss still runs, and the ad is never released. All of these should behave correctly on every supported Android version.

The WebViewClient on this screen overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. Any URL that differs from the article's own url starts AdWebViewActivity with the url in a bundle and finishes the screen. The comment says that overload "exists only from API 21", but the system only calls it from API 24. On API 23 and below the old String overload runs, and since that one is not overridden, links load inside the article WebView. I will add the String overload with the same rule: if the url is not the article url, open AdWebViewActivity, finish, and return true. Otherwise defer to super. I will also correct the comment to say API 24. The fragment and the Baidu video activity need the same old overload, each with its own routing rule.

onKeyDown returns true for every key. Back is handled on purpose: it walks the WebView history, then leaves. Everything else, volume included, is consumed for no reason. For non-back keys I will return super.onKeyDown instead, and leave the back branch as it is.

The cancel button in the reward dialog calls mRewardVideoAd.destroy() and dismisses the dialog. Nothing creates a new ad afterwards, so the next tap on the double icon has only a destroyed instance to work with. The simplest fix is to call initVideo() right after destroy, which builds and loads a fresh ad the same way startup does. I could instead skip destroy on cancel and reuse the ad, but a rewarded ad is usually single-use, so recreating it is the safer choice.

In onDestroy, the only handler call is mHandler.removeCallbacks(task). The reward dialog posts a delayed dismiss on the same handler, and that message outlives the activity. I will switch to removeCallbacksAndMessages(null), which clears the ticks and anything else pending, and keep nulling mHandler afterwards. I also need to call mRewardVideoAd.destroy() behind a null check, since the ad may never have been created. VideoFragment has the same cancel and destroy issues and gets the matching treatment.

Tests should cover four things. Calling the String overload with the article url should return false. Calling it with any other url should return true, start AdWebViewActivity, and leave the activity finishing. onKeyDown with KEYCODE_VOLUME_UP should return false. Finally, a test should show the reward dialog, destroy the activity while the dialog is still up, and advance the main looper past the delay. The dialog should still be showing, which proves the delayed dismiss never ran.